The first-launch guide screen is only tested for its enter button, so nothing checks that each intro page actually displays its picture across the whole page. A page can therefore show a blank, missing or shrunken image without any test failing. I want a test that holds each of the three guide pages to this.

Today the start test follows MainActivity into NavigationActivity, clicks ll_enter, and asserts that the activity finishes and the "navigation" flag in sp_app_info is cleared. It never looks at the banner itself, so a regression in the page images or their layout would slip through. The pages come from a BGABanner under R.id.banner. I'll step through items 0 to 2 with setCurrentItem, give the host a short run so layout settles, and take each page with getItemView. I'll treat its first child as the picture. That assumes the item layout keeps the ImageView at index 0, which I still need to confirm against the guide's page layout.

For each page the test should pin down that the ImageView is shown, has a drawable, and that the page has nonzero height. A zero-sized page would otherwise let the size comparison pass trivially. The image's width and height should equal the page's. Comparing them as one "WxH" string gives a readable failure message. I'll also assert that ll_enter is shown before clicking it, since performClick works on a hidden view too. Nothing outside the test should need to change.